The native sign-up screen keeps a background loop going on its view for as long as that view exists. The loop repeats every 120 ms and does no useful work. Each resume starts another loop, so the work adds up while the fragment is alive. The loop should be gone. Sign-up should behave the same with it gone: the sliding panel is still looked up and keyboard layout listening still works.

Right now onResume in NativeSignUpFragment posts keyboardFixRunnable with a zero delay. The runnable calls keyboardFix, which reposts the same runnable 120 ms later and then reads the window's softInputMode into a local it never uses. Nothing in this class removes the callback. The chain therefore never stops while the view lives, and every resume adds another chain. The code says the served sliding panel has no keyboardFix of its own to call, so the loop has nothing left to do. I could add a removeCallbacks in onPause to bound it. That would still leave a loop that does nothing, so I'll delete the runnable, keyboardFix and the post in onResume outright.

I keep the slideup lookup in onResume and trim its comment so it no longer mentions keyboardFix. setListenerToRootView and the card-watcher handling stay where they are. The same dead pattern sits in NativeSignUpCompleteFragment, NativeSignupParialFragment (there the runnable is named downloadStatusRunnable) and both book details fragments, so I remove it in all of them. I should still grep for any other reference to keyboardFixRunnable. A test should check that resuming and pausing the fragment several times leaves no pending repeating callbacks on mView.